The in-app browser gives every page it loads the same JavaScript bridge. If a user follows a link from a shop page to some other site, that site can still read the session id and call the store and order actions, as if it were the shop. The bridge should answer only pages on the shop's own domain or on the API server the app is set to use. Any other page should get an empty session id, and its store and order calls should do nothing. It should not get a login prompt or a redirect either. A user's session must not reach sites the shop does not run.

Today `orderConfirmView`, `store` and `getSid` act on every call. `strUrl` is only the address the activity opened with, and once the user follows a link it no longer names the page being shown. So I need the current page. Asking the WebView for its URL from inside a `@JavascriptInterface` method is probably not allowed, because those calls likely come in on a background thread while the WebView wants the UI thread. Instead, the WebViewClient records the URL in `onPageStarted` into a field on the activity. I make that field volatile so the bridge thread sees the latest value.

The check parses the host of that URL and accepts three cases: a host ending in the shop's domain with a leading dot, or a host equal to the host of `ApiConstants.RELEASE_URL` or of `ApiConstants.TEST_URL`. The leading dot keeps a lookalike name that merely ends in the same letters from passing. A null URL counts as not a shop page. That covers a call before the first page start. So does a URL with no host, such as a blank or data page. In `getSid` the check comes before the login check, so an outside page gets "" and sees neither the unlogin toast nor a jump to login. `store` skips `ApiClient.submitStore`, and `orderConfirmView` returns early. The project has other browser activities with the same bridge. They need the same guard, each using its own current-URL field, and where they already track a current URL I can reuse it.

Robolectric's WebView probably never calls the client's `onPageStarted`, so the test has to call it itself. It does so in setup with the shop URL, which keeps the existing order test passing. The new test logs in, starts a page on an outside host, and checks two things: `getSid` returns "", and no activity was started.